When several picked photos are queued for cropping and one of them has a missing or unusable file, the crop chain stops silently and the listener never gets the collected results. Bad paths should be skipped so the remaining photos are still cropped and results are always delivered.

At present, the first path is polled from seizeQueue and startPhotoZoom is called only if checkPathOk passes. If it fails, nothing happens: no crop starts and onPhotoReseized is never called. The crop-result branch behaves the same way. It polls the next path and, if that path is non-null but fails checkPathOk, it drops it and stops the chain. The existing comment even says so. A caller waiting on onPickPhotoListener then hangs, and any photos later in the queue are lost.

I want both places to keep polling until they reach a path that passes checkPathOk or the queue runs out. An empty result then falls through to onPhotoReseized with seizeResultList. At the start, this also means an all-invalid or empty queue reports back, probably with an empty list, rather than doing nothing. I will update the comment to say missing files are skipped. Tests should cover an invalid path at the front, in the middle, and at the end, plus a queue where every path is invalid. Each case should end with exactly one onPhotoReseized call holding only the valid results.